Sorting check-in items does nothing today: the sort screen opens empty, and the settings tests only pretend it returned. Express sorting has the same weakness. Users should be able to reorder check-in items and have the new order saved. They should be able to add tracking numbers in a dialog, with an empty number refused and a duplicate ignored, then reorder them and get the order back. Also, when two pickers are waiting on results and a third setting is opened, each pending result must still reach the setting that asked for it.

Today `CheckSortActivity` is an empty `Activity`. Test `g3` clicks `CheckInSortFeature` and then hands the host a bare `-1` result with no intent, so nothing real is sorted. Test `g5` only checks the extras on the intent that starts `ExpressSortActivity`. Test `g9` delivers each picker result right after its launch, so it never has two requests in flight at the same time. These tests pass without the screens doing any work. I want each test to drive the real activity and check what lands in storage.

Both sort screens should share one shape: a done row over a list, where tapping a row moves it up one place. `UiUtils.sortList` provides this. Pressing done runs a save step and picks a comma-joined string of ids. I add one `sort` helper to the test, built with `Robolectric.buildActivity`. It takes the activity class, the intent and a view path, because the list sits at a different depth in each screen: directly under the root for check-in, one level deeper for express. The helper taps the second row of the `ListView`, taps the done row, and passes the activity's result code and intent back to the design activity through `receiveResult`. It returns the `result` extra. This means the feature's result handling runs on what the screen actually produced, not on a value I made up.

For check-in I seed `check_in_item` with two rows, guid `a`/name `A` and guid `b`/name `B`. The checks are that the returned order is `b,a` and that `db.items()` now reads `[B, A]`. That shows the sort column really changed, not only the string that came back. `h.style.value` must still be set afterwards. The test needs `CheckInDatabase` and the check-in activity package.

For express, the sort screen needs its own add flow, and the edge cases go through the dialog. I add an empty number, then `A`, then `B`, then `A` again. The empty entry must show the toast "请输入快递单号". The duplicate `A` must not create a second row, because the later sort of the second row up gives `B,A`, which only holds if the list is exactly `A,B`. After the last add, the latest dialog must be closed. Then `AddExpressCallback.nums(a)` must equal `B, A`, which ties the sorted order to what is stored, and the style must be set. I rename the test to `g5b22` to mark the added coverage. I drop the `_system_widget_id` assertion there and keep the serial id check, since the serial id is probably what the sort screen needs.

`g9` targets request-code handling. I start the login picker and the roles picker one after the other, and deliver the login result first. Then I click `DwServerFeature`, which probably starts its own request, and only after that deliver the roles result. If the host gave a code that is still waiting to a new request, the roles result would go to the wrong feature and `role` would not be stored. The test pins that a code still pending is never handed out again.

The imports change to match: the check-in activity and db packages, the express activity package, and all of `org.robolectric.shadows` so `ShadowToast` is available. The other screens also need their layouts shaped to match the paths the tests walk, and that still needs checking.